On the leave-post list screen, load-more breaks if the page counter ever passes the total: the exact-equality check stops matching and extra requests go out. Pull-to-refresh also empties the data without telling the list view. Load-more should stop once the last page is reached, and refresh should clear the visible list at once.

In onLoadMore, the guard only treats the list as finished when total == page. If page ever goes past total, the check stops matching. That could happen if total shrinks after a reload, or if page is incremented before a response comes back. The else branch then fires requests for pages that do not exist, and the user never sees "已是全部数据". Switching to total <= page covers both the exact end and the overshoot. It does not change behaviour in the normal case, and the footer is still closed right away with finishLoadMore(true).

In onRefresh, datas.clear() empties the backing list, but leavePostAdapter is never notified. The RecyclerView can keep showing stale rows until onSuccess runs, and it can hit an inconsistency if it lays out against a list that is now empty. So I call notifyDataSetChanged() right after the clear. A test should check that load-more with page greater than total shows the toast and sends no request. It should also check that a refresh shows an empty list before data arrives.